The one-to-one chat screen keeps a set of message IDs for server history that has already been shown. It does this on top of a timestamp rule that already keeps earlier messages from showing twice. The extra bookkeeping is redundant and has to be kept in step with the history list. Older history should still page in without duplicates, with less state to maintain.

When a page of older history arrives, addHistoryTalkMessages works out shownFrom. That is the timestamp of the earliest history item already in historyList, or, when historyList is empty, the time of the first local EMMessage (Long.MAX_VALUE if there are no local messages either). A talk is accepted only if its l_timestamp is strictly below shownFrom, and it must also be new to the historyMsgIds set. Everything already displayed has a timestamp at or after shownFrom, so the strict comparison already rejects anything shown before. The ID check can turn away a talk that the timestamp check lets through, when the same message repeats within one page. I am dropping historyMsgIds along with its HashSet and Set imports, and the filter becomes the timestamp comparison alone. I also need to look for any other place that clears or reads historyMsgIds, such as a reset when the conversation changes.

One edge case remains. If the same message appears twice inside a single server page, both copies pass the check against shownFrom and both would be added, because shownFrom is computed once per page. I am assuming the server does not repeat entries within one page. A test should load two overlapping pages and check that items at or after the earliest shown timestamp are skipped, and that `added` counts only the new earlier ones.